Refreshing a single card page in the statement pager sometimes updates the wrong page or none at all. This happens once the cached pages no longer start at position zero, for example after swiping further along. When a page is rebound, its expiry date also comes out wrong. The category value is read with a different pattern than the one used when the page is first built. Both paths also shift the date from GMT into the device's time zone, so the month can move near a boundary. A refresh should redraw exactly the requested page, and the expiry date should read the same on every device and on every render.

Right now refreshPage loops over the views sparse array and compares the requested index with the loop counter i, not with the page's key. It then calls bindPageViews with i as the position, even though it looked up the view by views.keyAt(i). The existing comment already admits this only works while keys match their order in the sparse array. ViewPager keeps only a window of pages, so once the user moves past the first few, the keys no longer line up with the order. A refresh for position 5 can then hit nothing, or it can bind some other page's view with the data for the wrong card. I'll compare views.keyAt(i) with index and pass that key to bindPageViews, so the view and the card index always belong together. Using views.get(index) directly would also work, but keeping the loop changes less.

The second problem is the expiry text. bindPageViews parses getCategory() with "yyyyMMd", while the view holder path parses the same field with "yyyyMM". The doc comment says bindPageViews mirrors instantiateItem, but the patterns differ. The data in that field is the same, so I'll use "yyyyMM" in both places and update the doc comment to match. I haven't checked every value the backend sends. If some categories do carry a day digit, "yyyyMM" probably still parses the prefix, but convertDate's parsing deserves a look.

Both call sites also convert from Etc/GMT into TimeZone.getDefault(). A month-only value parses to midnight on the first of the month in GMT. In a zone west of GMT, that instant falls in the previous month, so "MM/yy" shows one month early. Formatting in Etc/GMT as well keeps the month exactly as given. Changing the parse zone instead would also work, but making both sides GMT is simpler.

A test should fill the sparse array with keys that don't start at zero, for example 3 and 4. It should then call refreshPage(4) and check that only the view for key 4 is rebound, and with cards.get(4). For dates, a category like "202401" should format as "01/24" with the default time zone set west of GMT. Both bind paths should produce the same string.